The chorus replanter has two problems. When it resets chorus flowers, nearby players often don't see the change, and neighbouring blocks don't react, because the world is updated silently. Also, using the item away from a chorus plant to change the scan depth runs on both the client and the server. On the client this changes the depth and shows the amount message a second time, separately from the server. Reset flowers should show up and update their neighbours like normal block changes, and the depth setting should only change on the server.

In the branch that walks the chorus plant, each neighbour that `isChorus` accepts and that `getBlockAt` reports as `Blocks.f_50491_` is overwritten with that block's default state through `m_7731_`. The flag argument is 0. Every match, flower or not, is then queued in `plant` with `false` so it gets expanded later. The walk covers up, down, and the four horizontal neighbours, and all six calls repeat the same pattern with flag 0.

Flag 0 is the root of the first problem. It writes the state without notifying neighbours and without sending the change to clients. The server's world does hold the reset flower, but anyone watching keeps seeing the old state until something else forces a resync. Adjacent blocks such as chorus stems never learn that their neighbour changed. The fix is to pass 3, the usual combination of neighbour notification and client update, the same as an ordinary block placement. I considered flag 2, which only updates clients, but a reset flower is a real change that neighbours may need to respond to, so 3 is the better fit. All six call sites need the same value, or one direction will still behave differently from the others.

The second problem is in the `else` branch, where sneaking lowers the scan depth and not sneaking presumably raises it, with a comment saying the 10-step changes stop at 0. That code has no side check. `useOn` runs on both the logical client and the server, so each click adjusts a `scanDepth` on each side and probably shows the message twice. The amount can also drift between the two sides. The simplest fix is to return `InteractionResult.SUCCESS` at the top of that branch when `m_43725_().m_5776_()` reports the client side. Returning SUCCESS rather than PASS keeps the hand swing and stops the client from trying other interactions. The server still does the real work and sends the feedback.

I'm not adding the same early return to the chorus-walking branch. There, block changes on the client are at worst a prediction that the server overrides. The depth adjustment is the part that visibly goes wrong. It may still be worth checking later whether that walk should also be server-only, but that is a separate question.

The edge cases to keep in mind: the zero floor when sneaking has to keep working on the server exactly as now, since the new guard returns before the floor is reached only on the client. A player who isn't sneaking on the client must also see no change. Also, `getBlockAt` compares against the same block being written, so switching to flag 3 triggers updates that might cause neighbour callbacks during the walk. The walk only reads block identity through `isChorus` and `getBlockAt`, so it should stay stable, but I want to confirm that.

For the test, the existing setup sets `scanDepth` to 500 and checks `m_142158_` returns 7. Right after that, I'll call `m_6225_` with a `UseOnContext` built on a client-side `Level(true)` and assert `scanDepth` is still 500. That pins down that a client-side use leaves the setting alone. Checking flag 3 would need a test world that records update flags, which may be worth adding if the test `Level` supports it.